Many fields and helpers in the game screen code have names that say nothing true about what they hold. A field called coinCount holds the current level, colIndex holds the menu page, and a flag called hideBackground actually tells whether a confirm question is open. Reading the play tests means translating every name in your head, and that invites mistakes. I want these renamed to say what they mean, with the play test for levels, restart, shop and quick-time events still passing unchanged in what it checks.

The play test drives a level end to end. It holds RIGHT until a cinematic starts, collects the coins, takes the bonus item and waits through the quick-time event that wants key 5. Then it restarts from a checkpoint, finishes the level and buys the energy upgrade in the arena shop. To do this it leans on GameScreen statics and on private fields read through Phone.get. Today those names are hasActiveTrack, colIndex, coinCount, and the strings "isFocusLocked" and "hideBackground". None of them describe what the test is waiting on. The comments beside them tell the real story. The test waits for "the dialog's cinematic", "the restart page" and "the question". It asserts 2 for the level reached after the ending, not for a coin count.

The fix is a rename in GameScreen and the classes around it. This test file has to follow. The direct static references, hasActiveCinematic(), menuPage and currentLevel, will break the build if I miss one, so those are easy. The Phone.get lookups are the risk. They take field names as strings and probably resolve them by reflection at run time. If a string is stale, nothing fails until the test runs. So "isFocusLocked" becomes "awaitedKeyReceived", and "hideBackground" becomes "confirmOpen". They must match the renamed fields exactly. The same strings appear in the menu and session tests, so I keep all of them consistent.

One rename needs care about its sense. The quick-time event logic waits first for the flag to be false, then holds '5' until it turns true. The new name, awaitedKeyReceived, must mean the same thing in that direction. The test's logic stays as it is, and only the name changes. The name has to read right under the existing negation. The same applies to confirmOpen: the shop step presses FIRE until it is true, then answers with LEFT_SOFT.

I could keep the old names and add comments, or add accessor methods for the tests. Comments would leave the production code just as opaque. Accessors would grow the surface just for tests. A plain rename keeps the behaviour identical and makes every use self-explaining. The values the test asserts stay as they are: checkpoint 40, counters of 6 and 300, menu page 8, game state 8, restart x of 340, and level 2.

What the test should pin down afterwards is the same path as now. That means the cinematic and quick-time event detected through the renamed query, the awaited key taken, the enemy with id 30 hidden with no cinematic left, and the restart page reached. It also means currentLevel equal to 2 after the ending and the confirm question open in the shop. Running the play, menu and session tests together will show any reflected name I got wrong.